The activity helper callbacks are cluttered with dead statements. Each branch of the post-layout runnable in ActivityPostLayoutAction, and of the other dispatch classes, reads the target activity's static `$stable` field into an unused local (`i` or `stable`) before doing its real work. These reads do nothing and make each branch harder to follow. The handlers in the same family all share the pattern. Please clean them up so that each branch holds only the statements that matter: focusing and showing the keyboard, or recording a view's translationY. Behaviour must stay exactly as it is.

In ActivityPostLayoutAction, every case in the switch casts `target` to a specific activity. Cases 1 and 2 cast to BlacklistSearchActivity and CircleMemberSearchActivity; case 3, case 4 and the default cast to CloseUnderageModeActivity, ForgetPswMinorModeActivity and MinorModeActivity. Each case then assigns that class's static `$stable` to a local `int i` that is never read. The useful work comes after. The two search screens request focus on `etSearch` and call `KeyboardUtils.showSoftInput`. The other three store a button's current translationY into `originalTranslationY`, `cleanButtonBaseY` or `hiddenTranslationY`. The unused local is the only problem. It is noise, and it makes the branches look as if they depend on some stability value when they do not.

My fix is simply to drop the read in each branch. I considered keeping the read and then using the value somewhere, but the branches have no use for it. What `$stable` is for is unclear, and nothing here relies on it. Reading a static int field probably has no side effect that matters, but class initialization could be triggered by it. That is harmless here, because the activity instance already exists by the time `target` is cast. So removing the read should leave behaviour unchanged. The casts, focus calls, keyboard calls and translationY stores stay as they are. Each block still declares its own typed local, so the scoping is unaffected.

The same dead read appears in KeyboardVisibilityListener, FriendProfileClickListener, ActivityClickHandler, MinorModeFinishOrSetting and ForgetPswMinorModeViewModelOrUnderage. I will clean those in the same pass so the pattern is gone everywhere. Other helpers probably carry it too and still need a look. No new test is needed. The existing behaviour checks should still pass: the keyboard shows on the search screens, and the translationY fields hold the button's value once layout finishes.